The song list and song chart screens set up their recycler views with project-local helpers from `utils`, duplicating what the list-adapter library already offers. Both screens should use the library's standard setup instead, with lists that still look and behave as before.

Today each screen calls `utils.setSpacing(15)` and then `utils.setup(...)` on its recycler view. Those calls are passed either `SongListRecyclerSetup` or `SongChartSetup(this@SongChartActivity)`. I plan to switch to BRV's `linear()` and `setup`. `linear()` installs the linear layout manager, and the same setup callback objects are handed to the library's `setup`. In `SongListActivity`, `setHasFixedSize(true)` stays as it is. I'm using the library helpers rather than keeping thin local wrappers, so there is one source of truth for adapter wiring. I still need to confirm that `SongListRecyclerSetup` and `SongChartSetup` match the signature BRV's `setup` expects.

The catch is the spacing. `linear()` by itself probably doesn't add the 15-unit gap that `setSpacing` supplied. That means item layouts or a divider may need adjusting, and the "spaced list" comment on the chart screen should stay true. Any other callers of the local helpers probably need the same switch before those helpers can go. A UI test should check that both lists render items vertically, keep visible spacing, and still fire their click and refresh handlers.